The stamp and prefs writers in this class drop data. The `FileWriter` objects are never closed. Since they buffer their output, the files they target can end up truncated or empty.

On API 28 and newer, the process-cmdline methods fetch the process name and then discard it, so nothing reaches the pid file there. Older releases do write that file.

The birth-year methods format the year with the week-based year pattern. In the days around New Year, that can be off by one from the calendar year.

Each method should write its full content on every supported release, using the calendar year.

Every writer in this class follows the same shape. It checks that a target file exists, opens `new FileWriter(file)`, calls `append` with a value plus a numeric suffix, and lets the writer go. `FileWriter` buffers characters in its encoder, and nothing here flushes or closes it. So the buffered text never lands in the file, since finalization does not flush the writer. That matches the symptom of files staying empty or short. The fix I want is to close each writer once the append is done.

`append` returns the writer itself, so I can chain `.close()` directly onto each call. That keeps every method the same size and shape. I know the sibling classes that need the same fix probably use try-with-resources instead. Here I'll keep the one-line form so the many near-identical blocks stay easy to compare. Chaining closes the writer on the normal path. What happens to the writer when `append` itself throws still deserves a look.

The three process-cmdline methods, `writeProcessCmdlineStamp`, `writeProcessCmdlineCache` and `writeProcessCmdlineRecord`, branch on `Build.VERSION_CODES.P`. On older releases they take `myPid()`, derive the process name and write it to `/sdcard/pid_8355.txt`, `/sdcard/pid_6864.txt` or `/sdcard/pid_1425.txt`. On P and above they call `Application.getProcessName()` and throw the result away, so those releases never write anything. I'll keep that value and give the new branch the same exists check, path and suffix as the older branch, so the output format doesn't depend on API level. The comment in `writeProcessCmdlineStamp` that describes the new-release branch as writing nothing has to go, since it would become wrong.

The birth-year methods are `writeBirthYearStamp`, `writeBirthYearRecord`, `writeBirthYearLog`, `writeBirthYearNote` and `writeBirthYearEntry`. They all build a `SimpleDateFormat` with "YYYY", which is the week year. Around New Year it can differ from the calendar year by one, which skews the subtracted result. Switching to "yyyy" gives the calendar year, and the comment explaining the week-year behaviour goes with it. I'm leaving the arithmetic, the "-01-01" text, the appended suffixes and the default locale and time zone alone. Those belong to a separate discussion from this fix.

The same three problems appear in other classes, such as `Interpreter149Item`, `DeviceStatsWriter` and `Compilation180Proto`, and they are being fixed there too. This class just needs to stay consistent with them on behaviour. I also want to check that `File`, `FileWriter` and `IOException` are already imported for the new code on the newer-release side. They are already used elsewhere in the file, so probably nothing new is needed.

A test should pin down three things:
- **Writer closing:** right after a method returns, the target file holds exactly the expected string, for example `density` followed by "1469", with no reliance on garbage collection.
- **Process-cmdline writing:** on API 28 and above, the pid file gets the process name plus its suffix when the file exists, and is not created when it doesn't.
- **Calendar year:** for a date in the last days of December or first days of January where the week year and calendar year differ, the derived year comes from the calendar year. That probably means injecting or controlling the clock.